Request call sites pass HTTP methods as bare 0 and 1 to `JsonObjectRequest`, and some classes define their own local `METHOD_POST = 1`. A reader has to remember which number means GET and which means POST. The method should be readable where each request is built, with one shared definition of what each value means.

Right now the `Request` class only documents the encoding in a comment saying 0 is GET and 1 is POST. `RequestQueue` picks "POST" when `request.method == 1` and otherwise "GET". Every caller repeats those numbers. In this activity, `loadReplies` sends 0 and the `getAudioFile.php` call sends 1. I plan to put named GET and POST values on `Request` itself, as a nested `Method` with int fields 0 and 1. I'm keeping ints rather than switching to an enum because the constructor signature, the `method` field and every existing call then keep working, and the values on the wire stay the same.

All call sites need updating together. That covers the conversation, story-fragment and conversation-list screens, plus `PostRecordingRunner` and `UserSyncManager`, which should drop their private `METHOD_POST` constants. `RequestQueue` should compare against the named POST. `RequestQueueTest` should build its requests with the names, and it should still confirm that a body-less request goes out as GET and a request with a body goes out as POST.